The screen utilities carry a layer of thin public wrappers that only forward to private composables under different names. Examples are optionRow and statusNote over radioOption, and modelOptionRow over modelRow. This makes callers hard to follow. Callers should use the real composables directly, and the duplicate entry points should go away.

Today OptionContent's two branches call ScreenUtilsKt.optionRow for a String item and ScreenUtilsKt.modelOptionRow for a ModelInfo item. Both are one-line aliases for the private radioOption and modelRow. The same pattern appears elsewhere. statusNote also forwards to radioOption, providerSettingsContent to brainTestSection, modelListContent to promptListEditor, modelDetailSection to providerSetupSection, and markdownText to renderMarkdown. Two names for one thing is confusing, and statusNote in particular misdescribes a radio row.

I could keep the aliases and deprecate them. They add nothing, though, so I'll make the underlying functions public, delete the wrappers, and point every caller at the real names. That covers this class, the theme radios and fallback branch in SettingsScreen, and settingsSection with its imports. The other files that change should be checked for leftover references, including any uses of markdownText. The signatures are identical, so the composer and flags arguments pass through unchanged. A build that still compiles, plus the settings screens rendering the same rows, should confirm this.